In ItemblizzardSword's hit handler, the slowness effect goes into a throwaway local called eff, which is then passed in redundant parentheses. The same pattern appears in the ice sword and the thunderstorm sword. Tidy these call sites so the intent reads directly, with no change to gameplay.

In func_77644_a the code builds a PotionEffect for Potion.field_76421_d with duration 1200 and amplifier 4. It stores it in eff, which is used only once, and then passes (eff) to target.func_70690_d. The extra name and parentheses add noise and nothing else. I'll pass the new PotionEffect straight into func_70690_d with the same arguments. That keeps the behaviour identical: the effect is added before the func_70644_a check, so the following if still sees it. The nearby comments about 1200 ticks and level V stay accurate.

The ice sword's hit handler has the same two lines, so it gets the same treatment. The meteoric thunderstorm sword builds single-use EntityLightningBolt locals before each func_72838_d call. I'll inline those too, keeping each bolt's position and the number of spawns unchanged. A test should check that after a hit the target has the effect with duration 1200 and amplifier 4, exactly as before.